Logging throughout the map SDK, including the gesture listeners and the copyrights extension, goes through a logger whose class and accessor names (`qi5` and `a`) say nothing about what they are. Anyone reading or searching the code cannot tell that these calls are logging, and new contributors cannot easily find or reuse the logger. Every call site should refer to the shared logger by a clear, descriptive name. Behaviour must not change: same log levels, same messages, same gesture and copyrights handling. Readability and searchability of the codebase are what matter here.

In ZoomGestureListener every log call goes through `qi5.a`:
- `onScale` uses `d` and `i`, including one format-string call that passes `scaleFactor` as an argument.
- `handleStandardZoom` and `handleQuickZoom` log the computed `zoomBy` and `targetZoom` at info level.
- `onScaleBegin` logs at debug and info.
- `onScaleEnd` logs one debug line.

None of these calls changes zoom behaviour. The problem is only that `qi5` and its field `a` are unclear names. A reader has to open the class just to see that it is a logger.

The shared logger now goes by `Logger4`, reached through `INSTANCE`. I am pointing each call site straight at `Logger4.INSTANCE`. I considered two alternatives:
- a local alias or wrapper in the gestures package;
- keeping `qi5` as a deprecated forwarding name.

Both leave the unclear name alive and add another indirection. A mechanical swap keeps each call's level, message and arguments the same, which is the whole point.

Because the swap is mechanical, I have to check that the logger's method signatures still match every use:
- `d` and `i` with a plain string, and `d` with a format string plus varargs, as in `onScale` and in TouchGestureListener's `onDoubleTapEvent`;
- `v` and `w` in CopyrightsExtension;
- `e` taking a Throwable followed by a message, in `displayError`.

CopyrightsExtension is Java, so `INSTANCE` also has to be reachable from Java exactly as written. A Kotlin `object` gives that, but I should confirm how the logger is declared. I am deliberately leaving message text alone, so nothing downstream that matches log lines sees a difference.

The same replacement goes in these places:
- ShoveGestureListener's `onShove`;
- TouchGestureListener's double-tap, fling, long-press, scroll and single-tap handlers;
- every logging method in CopyrightsExtension.

The import in each file changes from `qi5` to `Logger4`. Other files across the SDK probably still import `qi5`, so I need a project-wide search for remaining references. Any file I miss will fail to compile if the old name no longer exists, so the build itself is a useful completeness check.

Since behaviour should be identical, the main test is that the project builds and the existing gesture and copyrights tests pass unchanged. Several of those behaviours are worth keeping under test:
- `onScale` returns false while the running scale factor stays inside `scaleRange`, for example at 1.03.
- A double tap drifting 10 px or more on either axis does not zoom.
- A fling at a density-adjusted velocity exactly equal to the threshold still flings.

If the logger can be substituted in tests, one check that `onScale` still emits its debug and info lines at the same levels would catch a signature mismatch in the varargs path.